The test that taps the not-logged-in area and confirms "yes" checks only the first screen started afterwards. If that tap also starts another activity before the login screen, the test fails even though login does open. The test should pass whenever the login screen is among the activities started after confirming.

Right now the test first empties the queue of activities started so far. It then clicks `not_logined_layout`, calls `confirm(act)`, and takes exactly one intent from `getNextStartedActivity()`, asserting that its component is `LoginAct`. That assumes the login screen is the first activity started by the click and confirmation. If something else is queued ahead of it, probably another screen launched by the same click, the single `next` intent points at the wrong class and the assertion fails for the wrong reason.

Reordering the app's launches to suit the test would be wrong, so I'll have the test drain the whole queue instead. I'll loop over `getNextStartedActivity()` until it returns null, OR-ing into a flag whether any intent's class name equals `LoginAct`. Then I assert the flag with the same message. An empty queue still fails, as before. The loop calls `getComponent()` on every intent, so an intent with no component would now throw rather than be skipped. This test is the only thing that needs to change.